In the add-wallet-money screen, the quick-amount tile that fills in 500 is held in a field named fivethousanftxt. The name is misspelled and says five thousand, so a comment is needed to explain the mismatch. The field should be renamed to say what the tile does, so the code reads correctly without the comment and readers are not misled.

Right now Add_wallet_money keeps the LinearLayout for the 500 tile in fivethousanftxt. The name has a typo, "thousanf", and claims five thousand. In onClick, the branch for that field sets addAmount to "500", and a comment sits there only to warn that the name is wrong. Behavior is fine. The problem is that the identifier lies, which invites mistakes when someone adds or changes amount tiles next to hundredTxt and onethoustxt.

I'll rename the field to fiveHundredTxt and update its three uses: the findViewById assignment, the setOnClickListener call, and the v== comparison. Once the name is accurate, the comment is redundant and can be deleted. The layout id R.id.fivethousandtxt is misleading in the same way, but renaming it means editing the XML layout too, so I'm leaving the id alone for now. It probably deserves a separate look. No test is needed beyond confirming that tapping the tile still puts 500 in addAmount.